The editor activity is full of lint noise that hides real warnings. View lookups are cast by hand to the type the field already has. Boolean settings are compared against true. The ad-loading task is started with an explicitly built empty array. None of this changes behaviour, but it makes the code harder to read and the IDE warning list less useful. The cleanup should leave behaviour exactly the same: the same views bound, the same ad-network rotation order, the same branches taken. It is wanted across the editor activities so the warnings that remain mean something.

Today the activity binds its views with explicit casts: galleryLayout to ViewGroup, backgroundLayout to FrameLayout, stickerView to StickerView, the three LinearLayout bars, the font Gallery, and the dialog's EditText. Each of these casts names the type the target already has. The ad code tests every flag with "== true": AdMob, Facebook and StartApp enabled, their interstitial switches, the StartApp auto-interstitial setting, and Global.useNetworkExtras. AdLoadingTask is launched with execute(new Void[0]). All of this is legal Java, and it is exactly what the IDE flags as redundant.

None of it is a bug. The casts became unnecessary once findViewById started returning a generic type inferred from the assignment target. I plan to drop the cast wherever the left-hand side is a typed field or local. One case needs care: backgroundLayout is assigned and then setBackground is called on it, so the field's declared type decides which method resolves. Since the cast targeted FrameLayout and the field was assigned from it, inference produces the same type. In the dialog, textInput is declared as final EditText, so view.findViewById infers EditText as well. I do not want to start declaring everything as plain View and lose the type information. Dropping only the cast keeps the field types as they are.

For the booleans I simply drop "== true". The rotation expressions are long ternaries with chained checks, and removing the comparison keeps the operand order and the parentheses. That matters because the second assignment in each pair reads the value the first one may have just changed. For example, from 1 the Facebook check runs first and StartApp second, so Facebook wins when both are enabled. From 2, the failure path in the Facebook listener prefers AdMob then StartApp, while showInterstitialAd prefers StartApp then AdMob. I must not "tidy" these into a shared helper or reorder them, because the orders really differ between places. Merging them would change which network is chosen next. All three getters return primitive boolean, and the same goes for useNetworkExtras, so there is no Boolean unboxing or null case for "== true" to have been guarding. That is worth a quick check on the AdSettings types before I rely on it.

The execute call on AdLoadingTask is varargs over Void, so calling execute() with no arguments passes the same empty array. The else branch, with the verifyPackage path and continueAfterAd, stays untouched.

The same kind of cleanup belongs in PhotoEditorActivity so the editors stay consistent:
- the stray double semicolon goes;
- the empty public constructor goes, since Java supplies one;
- an orphan comment marker goes;
- the redundant StickerView cast and the "+ 0d" in the saturation mapping both go;
- the EXIF orientation literals 6, 3 and 8 are replaced with the ExifInterface ORIENTATION_ROTATE_90, _180 and _270 constants, which carry exactly those values.

Nothing here should be observable, so the check is mainly that the code compiles cleanly and the lint warnings disappear. If there is any test around the ad rotation, it should pin down that from each starting network, under each combination of enabled flags, the next network is the same as before. It should also confirm the default background still loads from b1.webp and that the font gallery and text dialog still bind.